The radio player's notification loses its state whenever it is rebuilt. After a rebuild it shows the layout's default play/pause icon and an empty progress bar, even while a station is playing or paused partway through. It should keep showing the icon and progress it last had until something actually changes them. A new item should still start with a fresh icon and an empty bar. Separately, one cached-stream path builds its media source from the wrong URL, and a failure to post the notification is silently swallowed, which makes problems invisible.

Today `resetNotification()` simply assigns `notBuilder = createNotification()`. Its own comment admits the cost: every call builds new RemoteViews and a new builder, so the play/pause icon and progress set on the old views are gone, and callers are expected to set them again before notifying. Only some callers do. The intent handler re-sets the bar to 0 of 100 after resetting. Anything else that rebuilds the notification ends up posting a bare layout with the default icon and no progress. The state was only ever held inside the RemoteViews, which get thrown away.

I would rather make the service remember what it last showed than chase every caller. I'll add three fields: `playPauseDrawableId`, which is -1 while none is set, `progressMax`, which defaults to 100, and `progress`. Then `resetNotification()` reapplies them to both `notRemoteView` and `bigNotRemoteView` right after `createNotification()`. The icon is only applied when it is not -1, so the layout's own default stays in place until something sets one. The progress bar is always applied, and with the defaults that is an empty bar of 100. That matches what the onCreate call already produced, since `basePlayerImpl` is still null there and there is nothing else to draw. I'll update that comment to say the first views carry an empty bar. These calls skip the null checks used elsewhere. That relies on `createNotification()` assigning both views, which I need to confirm before relying on it.

The fields have to be kept current everywhere the views change. `updateNotification(drawableId)` records the drawable whenever it is not -1, since -1 there means "leave the icon alone". The progress update records `duration` and `currentProgress` next to where it sets the bar. The completion path records 100 of 100 beside the full bar it already draws. The intent handler is the one place that should deliberately forget. Its comment says each incoming intent reposts with a fresh layout and an empty bar. So it clears the icon to -1 and sets the progress to 0 of 100 before calling `resetNotification()`, which stops a new item from inheriting the previous item's icon or position. Its explicit `setProgressBar(…, 100, 0, …)` calls become redundant but harmless, and I'll leave them.

Two smaller fixes belong in the same file. In the branch that calls `ExoCacheTool.setUpdateCacheData(info.getId(), item.getUrl())`, the source is built from `info.getUrl()`, although the checks around it are all about `item.getUrl()`. It should use the item's URL. The empty catch around `notificationManager.notify` hides failures, so I'll log them with `Log.e` and TAG. The notification still won't crash the service.

On edge cases: a duration of 0 would be stored as a max of 0. That already goes to the view today, so nothing new arises. A rebuild after completion now keeps the full bar and the completion icon, which is the intended behaviour. Note that in the progress path, `notRemoteView`'s bar is set only when that view is non-null, while the fields are stored regardless. A later rebuild can therefore also bring a null view up to date.

A test should start playback and let progress advance, pause so the icon changes, and then trigger a rebuild. It should then check through the posted notification that the icon and bar match what was shown before. It should also check that a fresh incoming intent brings back an empty bar and the default icon, and ideally that the cached-item path resolves the item's URL.